When the updater looks for the XUpdate jar during shutdown, it loads every jar in the plugins folder as a plugin just to read its name. Unrelated jars should not get loaded, and an XUpdate that is already running should be disabled before its jar is deleted.

Right now XUpdater calls pm.loadPlugin(jar) on each candidate jar to learn its name. That creates a new plugin instance for every jar, so unrelated jars such as "Other" end up registered with the PluginManager. For XUpdate it also builds a fresh instance, and that instance is never the enabled one, so the isEnabled() check on it probably never leads to disabling the copy that is actually running. Jars that fail to load are skipped by catching InvalidPluginException and InvalidDescriptionException.

I plan to read just the description through fw.getPluginLoader().getPluginDescription(jar), take its name, and look up the running plugin with pm.getPlugin(name). That lookup can return null when XUpdate isn't loaded, so I guard the disable call for that. Only InvalidDescriptionException can come out of that path now, so the InvalidPluginException import goes. A broken jar with no plugin.yml should still be skipped quietly. The test needs to load and enable XUpdate first, then check three things after our plugin is disabled: the XUpdate jar is deleted, the running instance is disabled, and "Other" is never registered. Its plugin.yml should also point at a real JavaPlugin class.